The tel label in MsoWidget's contact row is held in a variable called `email`, and its measured width is called `limEmailTelDp`. The label shows the `mso_tel` string, so both names are wrong. The width is also in pixels, not dp. Anyone who reads the width calculation for the phone number box is misled about which view is being measured and in what unit. The names should be changed to say what they hold: the telephone label and its width. The layout must stay exactly the same.

Today `addContactViews` builds a TextView from `R.string.mso_tel` with id 9001 and stores it in `email`, with params in `emailParam`. It measures the view with `measure(0, 0)` to get its natural width and keeps that in `limEmailTelDp`. That width is subtracted when the `limTel` box is sized: `width / 2` minus the label width, minus `callLimBtnWidth`, minus `margin*2`. The number box is then placed with `RIGHT_OF` 9001. The "email" name is a leftover that does not match the content. The "Dp" suffix is misleading because `getMeasuredWidth` returns pixels, and the comment's worked example (640, 120, 40, 5 → 150 px) is in px.

I'll rename the view to `telLabel`, its params to `telLabelParam`, and the width to `telLabelWidth`. I'll update the one place the width is used, in the `limTelParam` expression. I'm leaving the id 9001 alone, because `limTelParam.addRule(RelativeLayout.RIGHT_OF, 9001)` depends on it. Turning it into a named constant would be nice, but it widens the change beyond a pure rename. The existing comments about UNSPECIFIED measuring and the 150 px example stay valid as written. The subtraction has no floor, so a long label in a narrow widget can still give a non-positive box width. A rename does not change that.

Since this is a rename only, the behaviour must be identical. The names are method-local, so nothing outside this method can refer to them and no other file needs touching. A check should confirm that the label text, margins and id are unchanged. It should also confirm that `limTel`'s width still comes out as half the widget width minus the label's measured width, the call button width and two margins. A simple way is a layout test asserting the number box width in that configuration.